When the order-search text changes, the result list is cleared in memory, but the list on screen still shows the old rows until new data arrives. An earlier, slower request can also land after a newer one and show results for an outdated order number. The list should empty right away on each new search and show only the latest query's results.

Today the text-change handler resets page_sign, clears transcationList, stores the new order_no and calls getTradePayRequest_ref_loa. Nothing tells mAdapter that its backing list has changed, so the ListView keeps drawing stale rows. Depending on how the adapter holds its data, it might even go out of sync with the emptied list. I'll call notifyDataSetChanged right after clearing, guarded by a null check, because the watcher could probably fire before the adapter is set up.

The second issue is inside getTradePayRequest_ref_loa. It overwrites progressSubscriber with each new request and never cancels the one before. Fast typing can leave several requests in flight, and whichever finishes last fills the list, possibly with an older query's results. Rather than checking order_no inside the callback, I'll unsubscribe any earlier progressSubscriber that is still active before starting a new one. That works for searches and for pull-to-refresh or load-more, which use the same method. I still need to check that unsubscribing doesn't leave the progress dialog or refresh indicator stuck. A test should type quickly and confirm the list empties at once and shows only the final query's data.